Two test helpers, one waiting for the password reset screen's saved address and one waiting for the account change screen's pending address, each repeat the same wait. The wait finds the shown fragment and holds until its view model has no coroutine left running. The copies should become one shared wait that any screen's tests can use. That way a fix or a new screen changes one place instead of several.

Today `waitForSavedAddress` and `waitForPendingAddress` carry identical bodies. Each looks up the nav host fragment's child fragments and picks the single one of its screen type. It gets that screen's view model through `ViewModelProvider`, then calls `waitUntil` until `viewModelScope`'s job has no children. Only the fragment and view model classes differ. I want one generic extension on `MainActivity` in the shared test utilities file, next to `waitUntil`. Its fragment and view model type parameters have to be reified, so the function is `inline`. That lets `it is F` and `M::class.java` work. Passing `Class` objects would also work, but the call sites would be noisier.

Each existing helper stays as a one-line delegation, because its name and KDoc explain why that screen needs the wait. The shared file takes the Fragment, ViewModel, ViewModelProvider, viewModelScope and `kotlinx.coroutines.job` imports, and the screen files drop them. The account change file still uses `R` and `waitUntil` for `openAccountChange`, so it keeps them. The failure behaviour stays the same. `single` still fails when zero or several matching fragments exist, and `!!` still fails with no nav host. The existing tests that call both helpers should keep passing unchanged.